The exercise fragment no longer compiles, because its layout's answer list is now exposed through view binding under a shorter, prefix-style ID. The code still refers to the old name. It needs to follow the renamed view so the answer grid builds and shows every answer as before.

Right now Exercise1Fragment sets up its answer grid through binding.recyclerView. It adds the spacing decoration, the GridLayoutManager and a DefaultItemAnimator, then attaches an Exercise1Adapter built from exerciseInfo.getAnswers(). The layouts are moving to short type-prefixed IDs, and the same pattern shows up in ObviViaActivity as vp, ivNext and clResult. The generated binding field for this list is now rv, so every binding.recyclerView reference is broken.

I'll only point those four calls at binding.rv. The decoration, layout manager, animator, adapter and the setListener(this) wiring stay exactly as they are. I won't rename the ID back, because the other screens already use the prefixed naming. I still need to check the fragment's XML to confirm the ID really is rv, and search the fragment for any other recyclerView use. A quick check should confirm the grid still lists all answers, not just the correct ones, and that taps still reach the fragment's listener.